The navigation module no longer lines up with the code around it. The web view screen has been reworked and reads its launch data under a different extra key, so every place here that opens it must pass the data under the key it now expects. Otherwise pages, articles and links would open blank. The exported "log in, then continue" entry point also takes a listener type that does not match what the router dispatcher casts to for the login route. The module should build again and open web pages and articles as before, with the post-login callback still delivered.

Right now `AppNavigationModuleImpl` opens `WebViewActivity` from several places: the generic H5 opener, the URL and link openers, both branches of the opener that falls back through `kotlin.run`, and `openArticle`. Each builds a `WebViewData` and puts it on the intent under `WebViewActivity.KEY_WEB_DATA`. `openLoginThen` takes an `AccountSaveListener?` and calls `LoginHelper.ensureLoginSuccess(activity)` with a trailing lambda. Its comment says the listener fires only after a successful login and always reports true with no extra data.

There are two causes. First, `WebViewActivity` is being rewritten, and its extra key is now exposed as `webDataKey`, so the old constant name no longer resolves. Second, the router's dispatcher for "/app/login" casts the second argument to a callback type and calls `openLoginThen` with it. That cast has to match the parameter type here, and the router core's callback is now `ConfigCallback`. While the impl declares `AccountSaveListener` and the dispatcher casts to something else, the generated call cannot compile. I'm aligning both sides on `ConfigCallback` rather than keeping a private listener type and adapting between them. This is an exported router method, so callers go through the dispatcher, and one shared type avoids a wrapper that would only forward the single "true, no data" result.

For the web key, I'm using `WebViewActivity.webDataKey` at every call site instead of a local string literal. The point of the rename is that the activity owns the key, and a duplicated literal would drift the next time it changes. The same substitution is needed outside this module: the topic stocks block, the financial course dialog and the pay-success guide dialog all launch the web view the same way. `WebViewDataFactory` also changes, so its article URLs now come from `AppUtil` directly rather than through `userSession`. `openArticle` depends on that through `createArticleDataById`.

Edge cases: the listener stays nullable, so the lambda must still handle null the same way. I still need to check that the call made on the listener inside that lambda matches `ConfigCallback`'s method signature, since I'm only changing the declared type. For `openArticle`, a null article URL still becomes an empty link inside the factory, so the intent always carries a `WebViewData`, even one that points nowhere. Both branches of the fallback opener need the new key, or one path would silently open an empty page.

A test should check that each opener produces an intent whose data, under `webDataKey`, is the `WebViewData` built for the given URL or article id. It should also check that dispatching "/app/login" through the router with a `ConfigCallback` reaches `openLoginThen` without a class-cast failure. Finally, it should confirm the callback runs only after a successful login and reports true.